In the driver app's navigation drawer, the vehicles and documents entries do nothing when tapped; only logout responds. Drivers need to reach their vehicle list and their uploaded documents from the main screen to manage vehicles and keep documents current.

Right now MainActivity's onNavigationItemSelected closes the drawer and switches on the item id, but the only handled case is nav_logout. The menu apparently already has nav_vehicles and nav_documents items, so tapping them closes the drawer and nothing else happens. VehiclesListActivity is being added as the vehicle screen, and UploadDocumentsActivity probably already handles uploads during onboarding. I'll add two cases that start those activities with plain Intents. For documents I pass a "from" extra of "driver_documents_menu", so the upload screen can tell it was opened from the menu rather than from sign-up. Whether it actually reads that value still needs a look.

I use startActivity, not startActivityForResult. The vehicles list does return RESULT_OK when the current vehicle changes, but MainActivity only needs to open it. The map side handles the refresh. This file needs an import of android.content.Intent. A test should open MainActivity, trigger nav_vehicles through the NavigationView menu, and check that the next started activity is VehiclesListActivity. The same check applies to documents, including the extra.